The project's date helper class in app.util goes by the name DateUtils2. The "2" suffix is unclear, reads like a leftover, and makes callers guess whether some other date helper is the one they should use. We want the single date utility to carry the plain name DateUtils, with every caller across app code and tests updated to match. Behaviour must not change. Day arithmetic, day starts, month and week starts, and minute-of-day times should produce exactly the same values as before.

Today the cycle predictions in CalendarReminderManager, the temperature DAO's month, day and week queries, and a number of Robolectric tests all import app.util.DateUtils2. They call addDays, getDayStart, atMinuteOfDay, dayOfMonth, getMonthStartCalendar and getWeekStartCalendar on it. No call site cares about the name. The suffix is the only thing wrong, so this is a pure rename. I don't want to add a forwarding class or keep an alias, because that would leave two names for one thing, and that is the confusion I'm trying to get rid of.

The helper class itself needs renaming, and so does every import and qualified call. In CycleSettingViewModelTest that means the import, the start field built from getDayStart(addDays(now, -3)), the next-period date, and the four prediction assertions. The same treatment applies to CycleJobTest, RecoveryCalculatorTest, ZenneVikJobTest, TimingTemperatureDao and CalendarReminderManager. Further files probably reference it too, so I'll search the whole tree, including any static imports, before I finish. I also need to check whether another class called DateUtils already exists in app.util or is reachable through a wildcard import, since that would shadow or clash. Android's own android.text.format.DateUtils is one to watch in files that import android.text.format.*.

No new test is needed. The existing assertions are the guard. The period end is 27 days after start for a 28-day cycle, and the other checks pin 8, 13 and 19 days. They must keep passing unchanged, along with the period-alert day-start check in CycleJobTest. If they pass, the renamed class behaves exactly as before.